Several click listeners open DynamicDetailsActivity from a dynamic item, but each reads a different item class, such as com.welrafen.b.DynamicItem or com.welrafen.bean.DynamicItem2. Those classes name the same data differently, for example getCommentsRights versus getCommentRight, and getMsg versus getName. All of them should use one item model and one vocabulary for comment-rights group info. That keeps the extras sent to the details screen consistent and lets the duplicate classes go away.

Right now this listener imports DynamicItem from com.welrafen.b. It reads the comment-rights group through getCommentsRights and puts getRights, getMsg and getGroupList into the "right", "right_msg" and "group_list" extras. The summary and picture come from getPublishSummary and getNewsTitlePic. Other listeners do the same job with DynamicItem2, or with an item exposing getPublisherName, getOtherId or getGroupInfo, and some read GroupInfo through getId/getName/getMembers. So the same extra keys are filled from differently named accessors, which makes the details screen's input hard to reason about. I'm moving everything to a single com.welrafen.model.DynamicItem. Its rights group is reached through getCommentRights, and GroupInfo exposes getTitle, getSubtitle and getItems. I'm not keeping each listener's old accessor names through adapters, because that would leave the parallel models in place.

In this file I switch the import and the accessor calls. The extra keys and the order they are put stay the same. So does the behaviour of sending the name twice, as user_name and publisher_name, and the raw avatar. The comment about the group being non-null still holds, because SearchContentTask probably still sets it, but that needs a look after the model move. CommentClickListener, DynamicDetailsClickListener, DynamicDetailsClickListener2 and DetailsClickListener move over too, along with whatever produces the items. A test should check that, for a known item, the intent carries the same right, right_msg, group_list, publish_summary and publish_pic_url values as before.